Shared UI components now use renamed parameters: EmptyContent takes `body1`, the network image takes `placeholderColor`, and DefaultDialog takes `isOpen`/`positiveText`/`negativeText`. The view model's restoreItem now takes just a product id. Update the hidden-recommendations screen so it compiles and behaves as before.

The hidden recommendations screen calls three things whose signatures have moved underneath it. Its empty state passes the message as `text` to EmptyContent, which is now named `body1`. The row thumbnail passes its ARGB background as `backgroundColor`, which the image component now calls `placeholderColor`. The item click calls `viewModel.restoreItem(product, position)`, but restoreItem now takes only the product's id. The bottom padding on the empty state and the `bgArgb` value stay exactly as they are. Only the names change.

I rename the arguments and don't add local wrappers, because other screens are being moved to the same names. For the click I pass `product.id`. The `position` argument in the onItemClick lambda becomes unused, so I should check whether anything still needs it, probably analytics. A test should pin down that tapping a hidden item restores the right id, and that an empty list shows the no_hidden_item text.